The composable lambda wrappers compute their changed flags through our own `ComposerUtils` helper. That helper is spread across separate packages under differing method names. Recomputing the flags should go through the Compose runtime's own function for this, so every wrapper behaves the same as Compose-generated code.

In ListItemLambda.invoke, the Integer argument is cast and discarded, then `ComposerUtils.changedFlags(this.changed | 1)` computes the flags passed to `CardComponents.AnimatedPanel`. `defaultsMask` goes through unchanged. The comment says captured bits are kept and bit 0 is forced on, so `changed` 6 becomes 7. The helper lives in a project package, `runtime` here and `compose` elsewhere. Some callers use `changedFlags` and some `updateChangedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead. That is the runtime's canonical implementation, so its bit handling should match what the Compose runtime expects, and it removes our copy.

The argument expression `this.changed | 1` stays as it is. Only the function computing the result changes, and the comment about 6 becoming 7 describes that argument. Whether the runtime function returns the same value still needs checking. The other wrappers (ContentLambda, the form lambdas, TextContent, the faq actions) get the same swap. After that, the `ComposerUtils` classes can probably be removed once nothing else references them. A test should pin down the flags reaching AnimatedPanel for a captured `changed` of 6, and that `defaultsMask` arrives untouched.